The composition-local holder for the view-model store owner still exposes the owner under an unclear type name, while the screens that use it are moving to the readable lifecycle names (ViewModelStoreOwner, ViewModel, CreationExtras). The home screen also now expects a single call that both opens its own groups and returns the current owner. That entry point does not exist yet, so the home screen cannot obtain its view models. The owner lookup should speak the same types as its callers and offer that entry point.

Today currentViewModelStoreOwner opens group -584162872, reads viewModelStoreOwnerLocal, and, if nothing is provided, opens group 1382572291 and falls back to S_2.i on the current View. Each V is closed with p(false), and the result may still be null. The method is typed with c0_2, but the home, search and edit-listing screens now hold owners as ViewModelStoreOwner. So I change the import, the return type and the local cast. I also cast the view local to U.S0_2 before passing it to composer.k, so that the lookup is typed the same way as the context lookup in createViewModelFactory. The V/p(false) pairing and the group keys stay exactly as they are.

The home screen calls the owner lookup with the composer, a restart-group key, the owner-lookup key 1890788296 and the composer again. I add a static helper with that signature. It casts the composer to U.p_2 to call W(key), opens V(ownerKey), and then delegates to currentViewModelStoreOwner. It does not close those two groups itself, because the caller must close them, and I document that. The fourth parameter goes unused; it only matches the call shape that the edit-listing screen already uses with n2.a_2.t. The helper passes a null owner through unchanged, so callers keep throwing their IllegalStateException. A test should check that groups stay balanced along both the provided-owner path and the fallback path, and that a missing owner still returns null.